The attachment message row in the chat list no longer fits the rest of the chat UI. It is still written against the old message holder base class and old package names, and it relies on oddly named types and calls such as w_2 and n(). The other message holders, such as the file message holder, are moving to a shared base class and clearer names. This row needs to follow them so the module builds again. Its behaviour should not change: the same bubbles, status icons, download and upload states, and progress updates.

Today the attachment holder extends BaseMessageViewHolder. From that base it uses setMessageLayout, isOperatorMessage, getMessageStatusView, updateMessageStatus, bindAttachment, getTitleView, handleDownloadClick, and a bare n() call for the adapter position. Its imports come from fonts, callbacks and helpers. It reads the default file type string through AppStringIds. It compares statuses against Message.MessageStatus and checks replies with getReplyTo. The download callback returns b8.w_2 and hands back w_2.a. That looks like a unit value, but the name says nothing. Every one of these hooks now has a counterpart under a new name.

The cause is that the message holders are being moved onto one shared base, BaseMessageHolder. That base takes the AttachmentCallback and works out which side a row belongs to from the tag on R.id.message_bubble. The file message holder already extends it and calls setLayout, and it takes a Kotlin Function1 for scrolling. The attachment holder has to speak the same vocabulary, or it will not compile against that base. So it needs setLayout, isIncoming, getDefaultStatusView, updateStatus, updateMessage, getNameView and downloadAttachment. The packages move to ui.AppFonts, listeners.AttachmentCallback, and util.DateUtil and util.ShapeDrawer. The font getters become regularTypeface, while the file name view keeps getTitleTypeface. The model side uses Message.Status and getRepliedMessage. The string comes from R.string.default_file_type.

I could keep a thin compatibility layer on the old base, but that would leave two parallel hierarchies and the unclear names alive. A mechanical rename keeps every branch intact, which is the point here. The operator/visitor colouring, the comment versus no-comment layout, the Sent/Sending/Uploading/Failure handling and the progress path all stay as they are, with only the calls they make renamed. The download lambda still goes through onMessageUpdated. That method now returns kotlin.Unit and gives back Unit.INSTANCE, so it satisfies the Kotlin function type that the base class probably expects for the (progressChanged, message) callback. I need to check the exact signature of downloadAttachment in the base.

A few edge cases need care. The overrides must line up exactly. updateMessage has to really override the base method, or the status visuals for failed and uploading messages would silently stop applying. The same goes for getNameView, or the base would not find the title text. Replacing n() with getBindingAdapterPosition() keeps the -1 check meaningful, because -1 is RecyclerView's "no position" value. A recycled holder getting progress for a detached row is still ignored. Bubble colour is still chosen once in the constructor from isIncoming. The meaning now depends on the bubble tag in the row layout, so the attachment row's layout needs that tag set correctly. onDownloadClick still passes this.chat, which is null before the first bind, as before.

Other code must change along with this: the file message holder (already moving), the chat activity and fragment that build these holders, and anything else still calling the old base or old package names. The adapter that calls updateUploadProgress is probably fine, since that method keeps its name. I should search for remaining uses of BaseMessageViewHolder, MessageStatus and getReplyTo.

A test should pin down the behaviour that could drift. An incoming attachment gets the operator bubble colour and a hidden status view. An outgoing one without a comment shows statusIcon, and with a comment shows the default status view instead. A Failure status leads to the failed state and Uploading to the uploading state. An empty extension shows the localised default file type. Upload progress is ignored when the message id differs, when the position is -1, or when the progress is negative.